The reader methods on the ELF headers take parameters named p_offset and p_index, but these do not match what the values are. In readEntry and readIndex the "offset" is really an entry index. Rename the parameters so each name says what the value is, across the header and reader classes.

Right now Header declares readPair(long p_offset, int p_index), readEntry(long p_offset) and readIndex(int p_offset), and both Elf32Header and Elf64Header pass these on to their constructors. The names mislead. Elf32Entry and Elf64Entry multiply p_offset by phentsize and add phoff, so it is an entry index, and their comments have to say so outright. readIndex calls it p_offset while Elf32Index and Elf64Index name the same value p_index. In readPair only the first argument is a real offset: IntPair and LongPair use it as the base of the table and step 8 or 16 bytes per index.

I'll rename them to tableOffset and index in the abstract Header, in both header subclasses, and in the constructors of IntPair, LongPair, Elf32Entry, Elf64Entry, Elf32Index and Elf64Index. I'll reword the comments that cite p_offset and drop the "p_offset is an entry index" note. The change is names only, so the offset arithmetic stays as it is. Any existing tests should pass unchanged. Callers passing arguments by position are unaffected, but other references to the old names probably still need checking.